The pay-channel name lookup keeps its own hard-coded copy of the numeric channel codes. If a channel's code is ever changed where the codes are declared, the lookup silently returns the wrong name or null. The lookup should always follow the declared channel codes.

Right now getPayChannel rebuilds a HashMap on every call, keyed by the bare integers 2 through 8, each paired with a channel name string such as "ZHI_FU_BAO" or "PAYPAL". The PayChannels class probably already declares int constants under those same names, ZHI_FU_BAO through PAYPAL, so each code lives in two places. Nothing ties the map keys to those constants. The map only works while the literals happen to match. The fix is to key each entry on the constant itself, so the codes have one source of truth. I am leaving the per-call rebuild and the synchronized static field as they are, since that is a separate concern.

Before switching, I need to check that each constant's current value equals the literal it replaces. If any differ, the codes returned for existing callers change. I also need to make sure no two constants share a value, because a shared value would make one map entry overwrite another. A test should call getPayChannel with each constant and check that it returns the matching name. It should also check that an unknown code, such as 1, still returns null.